The home register screen drives its image pager through single-letter methods (a, b, c, d) that say nothing about what they do. That makes the fragment's setup and lifecycle code hard to read and easy to misuse. The pager's dot, binding and auto-loop operations should have descriptive names, and the fragment should use them.

Right now HomeRegisterFragment sets up the pager with pager.a(dot1), pager.a(dot2), pager.c() and pager.d(). It then calls pager.b() in the resume callback and pager.a() in onPause. The problem is the overloaded a: with an argument it attaches a dot indicator, and without one it seems to pause the auto-scroll. A reader can't tell the setup calls from the lifecycle calls. I'm renaming them on the pager class to addDot, bindDots, startLoop, resumeLoop and pauseLoop and updating this caller to match. Splitting the two meanings of a removes the overload confusion. I'm not wrapping the calls in a helper, because the fragment's order of calls already documents the intent once the names are meaningful.

The null checks on pager in the resume and pause callbacks stay as they are. The pager class itself and any other callers still need a look so every call site is renamed together. The behavior shouldn't change, so a test only needs to pin down that the loop still pauses on onPause and resumes on resume.